The comment text formatting code in CommentAdapter uses unclear local names. One is a capitalised WordtoSpan that reads like a class, and another is a single-letter r. That makes the span-building loop harder to read and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same: title ranges keep their colour and other ranges stay bold.

Right now the block reads the "ranges" array from the text JSON and wraps text.getString("text") in a SpannableString held in a variable called WordtoSpan. It then loops over each range object, held in r. When isTitle is set, it applies a ForegroundColorSpan with mColorTitleName from offset to offset plus length. Otherwise it applies a bold StyleSpan. At the end it hands the result to textView.setText. WordtoSpan breaks Java's lowerCamelCase convention for locals and reads like a type. The name r says nothing about what the object is.

I'll rename WordtoSpan to spannable and r to range in the declaration, both setSpan calls and the setText call. This is purely a rename inside one method. Both names are locals, so nothing outside this block refers to them and no other file needs to change. I'm deliberately not pulling the repeated offset and length lookups into variables, to keep the change narrow. A rendering test would only need to confirm that title and non-title spans come out unchanged.